Voice previews and paid voice calls on the call square screen misbehave in a few ways. The proximity/earpiece sensor handling is never active for the first preview a user plays. Stopping a preview while it is still loading can let it start playing anyway. If a preview fails to load, the row still looks as if it is playing and the user gets no message. Calling a user whose voice price is a decimal string such as "50.0" fails, even though the balance check accepts it. Previews should behave correctly and these calls should go through.

Today the play path calls `startPlayback` first and only then assigns `audioSensorBinder` to a new `AudioSensorBinder` holding `mediaPlayer`. `startPlayback` registers the binder only when it is non-null, so the first play never registers the sensor. Every later play registers the binder left over from the previous call and then replaces it with a fresh one that is never registered for this play. The fix is to create the binder inside `startPlayback`, only when it is null, and then always call `register()`. That way the binder in use is the one that gets registered. I also stop allocating a new binder on every tap. One thing still needs a look: whether `mediaPlayer` is ever swapped for a new instance. If it is, a binder created once would keep a stale player. The reset-then-reuse path suggests the same object is kept.

`prepareAsync` completes later. If the user stops playback or taps another row in the meantime, `onPrepared` still runs and starts audio. `playingPosition` is the state the fragment already uses for the active row, and it is -1 once playback is stopped. So `onPrepared` should return early when it is -1, before touching `audioManager` or starting. This does not cover a switch to a different row mid-prepare. That case goes through `reset()` and a new listener, which probably makes it fine, but it is worth checking.

In the catch block the failure is only printed. The row stays marked as playing and the sensor stays registered. Calling `stopPlayback()` there should clear the row and unwind that state, since that is its job on a normal stop, and a toast tells the user the preview failed. I need to confirm `stopPlayback` copes with a player that failed in `setDataSource`, because calling stop or reset in that state must not throw again.

For the call, `Long.parseLong(data.getVoicePrice())` throws on "50.0". I parse with `Double.parseDouble` and cast to long, which keeps the whole-number value the call extension expects. A fractional price like "50.5" is truncated to 50, which I should confirm is acceptable. A null or non-numeric price still throws, as before, except strings such as "NaN" or "Infinity", which `Double.parseDouble` accepts. Tests should cover "50" and "50.0" both giving 50, a stop before prepare completing without audio starting, a bad URI clearing the row and showing the toast, and the sensor being registered on the first play.